ApiYrcSettingsEntity.toString() throws a NullPointerException when yrcNo, yrcSettingsValueList, yrcOrder or susNo is null. This can happen on a partly filled entity, and it breaks any logging or debugging output that prints the entity. toString() should always return a string, showing "null" for any missing field, the same way the string fields already do.

Right now toString() builds its text with a StringBuilder chain. It calls toString() directly on yrcNo, yrcSettingsValueList, yrcOrder and susNo, so any one of them being null throws. The comment above the method even records this as known behaviour. The string fields yrcName, kwStatusFlg and yrcMode are passed straight to append, so a null there just prints "null". displayUpdateDate is passed as an argument to ClassMessageBuilder.concatStrings, and I haven't checked how that handles null.

The smallest consistent fix is to pass those four objects straight to append, the same way the strings are passed. StringBuilder.append(Object) goes through String.valueOf, which prints "null" for a null reference and otherwise gives the same text as before. I could wrap each field in an Objects.toString or a ternary, but that adds noise for no gain. The comment also needs rewording so it describes the new behaviour. A test should build an entity with all four fields null, check that toString() does not throw and that the output contains "yrcNo=null" and the matching entries for the other three, and check that output for fully set fields is unchanged.